The boolean on FileProviderConfig is named `enabled`, but all it does is choose whether captured photos go to the public Pictures directory. The name misleads anyone who constructs or reads the config. It should be renamed so the name states its purpose, with no change in behaviour.

Today CameraHelper reads `config.enabled` in two places. When creating the image file, it picks the public Pictures directory from Environment.getExternalStoragePublicDirectory, and creates it if it is missing. When building the output target, it takes the MediaStore path only if the flag is set and the device is on Android Q or later, because RELATIVE_PATH exists only from API 29. In both places the comments have to explain that `enabled` really means "use the public directory". A reader of FileProviderConfig would probably assume the flag turns the whole provider on or off.

I'm renaming the field and both constructor parameters in FileProviderConfig to `usePublicDirectory`. I'm updating the two checks and their comments in CameraHelper to match, and the conditions stay otherwise the same. I'm choosing a rename over a comment on the field because every call site benefits. Any other reader of the field, and the places that construct FileProviderConfig, still need a look so they compile and pass the same value. A test should confirm that both true and false produce the same directory and MediaStore choices as before.